The radar (dial-test) config manager no longer builds. Its response callback names the headers type with an unclear placeholder rather than OkHttp's real `Headers` class. Its log calls also append an empty `Object[]` argument that the app logger's plain tag-and-message methods probably do not accept. The class should compile against the current networking and logging APIs and keep its behaviour. That means the refresh toggle, the 304/ETag handling and the error reporting all still work, and every log message is written exactly as it is formatted today.

`RadarConfigManager.fetchConfig` does several things. It bails out early when `refreshEnabled` is false or when `buildConfigUrl` returns an empty string. Otherwise it fills a `RequestConfig`, logs the URL and ETag, and hands a `ProgressResponseCallback<String>` to the requester. The callback's `onResponse` reads `headers.get("ETag")` and treats a 304 as "keep current configs, not new". The later parsing path logs and calls `notifyCallback` for several cases: no change, empty JSON, a failed parse, a server error code, null data, and success. Every one of those log calls passes a trailing `new Object[0]`, and the callback's header parameter is typed as `t_2`, imported from `okhttp3`. It is unclear what that name is meant to be, but it is not a real OkHttp type.

The build breaks on both points. The dispatcher that sits between the requester and callers now declares its `onResponse` with `okhttp3.Headers`. So the override here has to use the same type, or it won't override anything and the anonymous class won't compile. On the logging side, the app's `app.log.Logger` is called elsewhere as `info(tag, msg)`, `warn(tag, msg)` and `error(tag, msg, throwable)`, with no varargs form. The call sites here probably resolve to that logger, though the import still needs a look. An empty array as a third argument either fails to resolve or, for `error`, would be read as a throwable slot, which makes no sense.

The fix is mechanical. I import `okhttp3.Headers`, change the parameter type, and drop the `new Object[0]` from each `Logger.info` and `Logger.error` call. I could instead add a varargs overload to the logger so old call sites keep compiling, and that is the alternative the existing code seems to invite. But every message here is already fully built with `String.format` or concatenation, so there is nothing left to format. A varargs overload would just keep a dead argument around and tempt the logger into re-formatting strings. Calling the two-argument methods directly matches how the TCP ping logger adapters use the same API.

Behaviour has to stay put. The `headers.get("ETag")` call works unchanged on `Headers`, whose lookup is probably case-insensitive, so servers sending `etag` still match. The `refreshEnabled` check and the empty-URL check still return before any request is made. One thing to watch is messages that contain `%`. URL-encoded request addresses end up inside the "开始请求拨测配置" line after `String.format`. Passing that text as a plain message means it is logged literally, with no chance of a second formatting pass mangling the escapes. The success log that reports each config's icmp, http and traceroute open flags also loses only its trailing argument; its format string and null checks stay as they are.

The dispatcher is already moving to `Headers`. Any other implementors of `ProgressResponseCallback`, and any remaining `t_2` references, need the same treatment, and I should search the project for them. The same goes for other callers that still pass `new Object[0]` to the logger, since the radar tasks are switching to plain string messages as well.

A test should do two things. First, drive the callback with a real `Headers` built to carry an ETag plus a 304 code, and confirm the manager reports "not new" with its existing configs. Second, feed the parsing path empty JSON, unparseable JSON, an error code and null data, and check that `notifyCallback` receives `false` for the first argument in each case. A captured log assertion on a URL containing `%` would confirm the message is written verbatim.